In the oral translation test, starting a recording can crash. The recorder's data callback writes audio into the adapter's PCM stream, and that stream may not exist yet or may be stale from an earlier attempt. Recording should start cleanly every time, and audio chunks should be saved only when a valid stream is open.

When the record permission is granted, the listener stops and restarts GradeHelper, then prepares the file at adaper.recordFilePath inside a try block. Later, the recorder callback updates holder.waveView's amplitude and calls adaper.pcmStream.write(data.buffer), catching only IOException. If the file setup fails or hasn't finished, pcmStream can be null and the write throws a NullPointerException that nothing catches. Also, pcmStream is never reset when a new recording starts, so a stream left over from an earlier session could receive this recording's buffers.

I'll set adaper.pcmStream to null right after GradeHelper starts and before the file setup, so each session begins with no stream until a fresh one is opened. In the callback I'll write only when pcmStream is non-null; otherwise the buffer is dropped and the wave animation and logging continue. I'm not widening the catch to swallow the NPE, which would hide the real state. Whether the old stream needs closing before it's dropped still needs a look. A test should cover a callback firing with no stream open and a second recording started after a first.